The comparator base class that friend-list sorters extend needs to become a proper chaining comparator. It should hold the next comparator, let further comparators be appended to the end of the chain, and hand ties on to that chain. Today the old base class is what the sorters extend, and the quaternion object pool keeps its shared counter on that same class. Once the base class is replaced, the quaternion pool must keep working. Obtaining, releasing and re-allocating quaternions should behave exactly as before, and the project must still compile.

The quaternion pool has two parts: a static `pool` array and a `poolCapacity` on this class. Its running count is not kept here. It lives in a static field, `BaseComparator.quaternionPoolCount`. `obtain` and `obtainFromPool` lock on `pool`. If the scaled count is zero they return a fresh `Quaternion`. Otherwise they step the count down, reset that slot with `setIdentity`, and return it. The release methods `returnToPool`, `free`, `dispose` and `recycleWith` all lock on `pool` and store `this` only while the scaled count is below the scaled capacity minus one. `allocatePool` sets the capacity, makes a new array and zeroes the count. Each read and write multiplies the stored value by fixed constants such as -1763640883. I don't know why the count is stored that way, so I keep every multiplier exactly as it is.

The reason to touch this file at all is the comparator work. `BaseComparator` is being replaced by a new `ChainedComparator`. It keeps a `next` comparator, and `addComparator` appends to the end of a chain by recursing through `next` while that link is itself a `ChainedComparator`. `compareChained` hands ties to `next`, or returns 0 when there is none. `UserComparator2` now extends it. The new class also carries a static int, `sortDirection`. That field is now where the pool count lives, so every reference to `BaseComparator.quaternionPoolCount` in this file has to point at `ChainedComparator.sortDirection`.

One alternative is to move the count into `Quaternion` itself, next to `pool` and `poolCapacity`. That would read better. But other code may reach the counter through the comparator class, and changing where it lives is a larger change than this one needs. So I only retarget the references and leave the field's home alone. The name `sortDirection` says nothing about pooling, and I can't say why it is named that way.

The behaviour must stay identical, so I change the field reference and nothing else. Each multiplier, increment constant, comparison and `setIdentity` argument stays as it is. The method that adds 1802181422 and scales by 2101285107, unlike its siblings, keeps those exact constants. Its comment about the last slot never being filled and the count being raised before the write still describes what it does. `recycleWith` still checks `guard` against -1990759633 only when there is room, and still throws before storing. The field is a plain static int with no initializer, so it starts at zero. That means `obtain` hands out a fresh instance until `allocatePool` or a release changes the count, just as before.

Beyond this file, every other use of `BaseComparator.quaternionPoolCount` needs updating, and the project probably has some. Every subclass of the old base class must extend `ChainedComparator`; `UserComparator2` is one, and the other user comparators probably are too. Any calls to the old chaining and tie-break methods need the new `addComparator` and `compareChained` signatures. I'll search for `BaseComparator` and make sure nothing still refers to it before deleting it.

A test should pin down the pool. After `allocatePool`, `obtain` returns a new instance. After a release, `obtain` returns that same instance reset to identity. A release when the pool is at its threshold keeps nothing. `recycleWith` with a guard at or below the threshold, when there is room, stores nothing and does not let the exception escape. For the comparators, a chain built with `addComparator` should resolve ties through each link in order, and `compareChained` should return 0 when no next comparator is set.